The funding detail screen, like several other activities, does not agree with the rest of the codebase on where shared helpers live. It imports DeviceInfo, StringRes, FragmentUtils, ActivityBindingFactory and BindingMode from packages that differ from those the sibling screens use. It talks to the event bus through the opaque hj.c_2 and hj.l_2 names instead of the EventBus API it actually depends on, and it sizes the drawer with a DeviceInfo method that differs from the other screens. The screen should use the same shared helpers and readable EventBus calls as its siblings so it compiles against one set of packages and behaves consistently.

Right now FundingDetailActivity pulls DeviceInfo from device, StringRes from res, FragmentUtils from util, and the binding factory and mode from viewbinding. The sibling activities I'm aligning (chase record detail, change nickname, feedback info, money history) are all moving to ss.DeviceInfo, wm.StringRes, yj helpers and hx.ActivityBindingFactory/BindingMode, so this file has to follow or it will reference packages the rest of the app no longer shares. When the drawer opens, the toggle posts GameMenuRefreshEvent via hj.c_2.c().k(...), and the logout handler is annotated with hj.l_2. These names are unclear, while ThreadMode already comes straight from org.greenrobot.eventbus. Using EventBus.getDefault().post and @Subscribe directly reads correctly and matches the other screens.

I'm keeping the other imports, such as res.IdResources, res.StyleRes, util.ColorResolver and util.RequestHelper, where they are, because I have no reason yet to move them. The drawer width currently comes from DeviceInfo.getDrawerWidth(). The siblings converge on DeviceInfo.getScreenWidth(), with comments saying the panel takes the full screen width. I'll switch to that, knowing it may change the drawer's width on this screen. That needs a visual check. The posting order stays the same: the refresh event fires only on the opening branch, before the drawer is shown, and a logout still calls finish() on the main thread.

A test should pin down three things. Opening the drawer posts exactly one GameMenuRefreshEvent and closing it posts none. A LogoutEvent finishes the activity. The drawer content width equals the screen width.